Restoring the keyboard background preview shows the wrong image. When picking a picture from the gallery fails, the preview always shows the landscape background, even in portrait. In landscape, when the camera result is not used, the handler does not stop. It carries on into the gallery handling with data that was never a gallery pick, and only lands on the landscape image by failing there. The preview should always show the saved background for the current orientation. Separately, the temp image file can be left open when writing it fails. It should always be closed.

In the result handler, the camera branch checks one more condition. When that passes, it rotates the bitmap with adjustImageOrientation, writes it to mFileTemp as JPEG at quality 100 and opens the crop screen. Its other branch is `else if(!tmpflg)`, which resets ivImage to keyboard_image.png and returns. When tmpflg is true, which appears to mean landscape, nothing catches that case. Control falls through into the gallery try block and calls data.getData() on a result that was not a gallery pick. That probably throws, or works on meaningless input. If it throws, the catch block sets keyboard_image_land.png. That catch is the only fallback, and it loads the landscape file no matter the orientation. So a portrait user whose gallery load fails sees the landscape background.

I will make the camera branch's else unconditional. It picks keyboard_image_land.png or keyboard_image.png from tmpflg and returns, so landscape no longer leaks into the gallery code. The gallery catch uses the same choice based on tmpflg. I will keep the choice inline instead of adding a helper. It occurs only twice and the ternary reads clearly. The comment before the gallery block should then say only that a failed camera load continues there, because the landscape fall-through is gone.

Both write paths open a FileOutputStream and only close it after compress and flush succeed. If either throws, the exception goes to the outer catch and the stream stays open. I will switch both to try-with-resources so the stream is closed on every path. The existing catch blocks still handle the exception, so loadCropActivity is still skipped when writing fails, as it was before. The stream is opened after adjustImageOrientation, so the rotation still reads the EXIF tag before the file is overwritten.

Tests should check four things. A landscape camera result that takes the else path shows the landscape image and never touches the gallery code. The portrait camera case behaves as before. A gallery failure shows the image for the current orientation in both portrait and landscape. A successful camera or gallery pick still writes mFileTemp and opens the crop screen. Other places that read keyboard_image.png or keyboard_image_land.png probably deserve a look for the same hard-coded orientation.